The SKU combo card on the Teltaza store page does not decode from what the backend sends. The server names the widget type "sku_combo_card" and writes its fields in snake_case, for example category_tag, base_price, discount_text, bs_media, width_percent and has_gutter. Our model instead expects the Kotlin property names. As a result, combo cards either fail to decode or lose most of their data, such as tags, prices, margins and bottom-sheet media. The card should decode from the real payload. Its entries under items should be accepted whatever they contain, because nothing on the card reads them.

Today SkuComboCardWidget is a plain @Serializable data class with no serial names. Its polymorphic discriminator is therefore the default one, probably the fully qualified class name, and not the "sku_combo_card" type string the backend uses. Each multi-word property is looked up under its camelCase name. Fields whose name is a single word, such as title, price, amount, currency, media, cta, items, deliverable, id and visible, already match the wire. Everything else does not. Because those fields all have defaults, a mismatched key does not raise an error. It just leaves the field at its default, which is null, 100 for widthPercent, 0 for topMargin or true for hasGutter. So the card looks half-empty instead of visibly failing.

The fix is to annotate, not rename. I put @SerialName("sku_combo_card") on the class and a @SerialName on each multi-word property. Renaming the Kotlin properties to snake_case would break every caller and the overrides from BaseWidget. A naming strategy on the Json instance would affect every other model that shares it. It also cannot express the two keys that do not follow the property name: discountTag comes as "discount_text" and bottomsSheetMedia as "bs_media". Explicit annotations keep those two exceptions visible next to the fields they belong to. The overridden base fields (widthPercent, eventParams, topMargin, hasGutter) get their names here too. I should check whether other widget classes already carry the same names for these, so that they stay consistent.

The items list needs an element type. The card's renderer draws nothing from an item, so I give it SkuComboCardDataItem, an empty @Serializable class. An empty class only decodes from an arbitrary object if the Json used for widgets ignores unknown keys. That is probably the case, since the combo card itself relies on it, but I need to confirm it. Otherwise every non-empty item would fail and take the card down with it. I make it a plain class rather than a data class, because a data class needs at least one property.

Required fields stay as the class comment describes. A payload missing title, price or amount must still fail to decode, and everything else falls back to its default. The visible = false path that yields null keeps working, because "visible" already matched. The store page that renders this card is moving into the app.cart package alongside these changes, so whatever registers the widget in the polymorphic module needs a look. It must pick up the new discriminator rather than a hand-written mapping to the old name.

A test should decode a realistic payload with "type": "sku_combo_card" and snake_case keys. It should assert that categoryTag, basePrice, slashPrice, discountTag (from discount_text), bottomsSheetMedia (from bs_media), widthPercent, topMargin and hasGutter all come through. It should also show that items holding objects with arbitrary fields decode, and that dropping title, price or amount makes decoding fail.